The cloud-sync job test still runs on its own older base class, with its own sign-in and screen-following steps, while the other job tests now share one common base. Because of this, the tests drift apart in how they sign in, wait for start-up data and open screens. The sync test signs in twice with the same phone number, so it is the test most exposed to those differences. It should move onto the shared base and use the same steps as the rest. It should keep checking that bills uploaded while signed in come back intact on a fresh device.

Right now SynchronizeServiceTest extends BackendJobTest and calls signIn(phone) to reach MainActivity. To start a sync, syncFromPersonalCentre clicks the personal-centre tab, idles the main looper, clicks personsl_center_cloud and follows the started activity to SynchronousDataActviity. After the re-download it also checks that the sd_tv_04 row is visible and reads "2/2". The shared JobTest in the jobs package already handles these steps for other tests. Its home(phone) signs in by SMS and builds MainActivity from the started intent. It also idles the looper after each test, so ButterKnife's click debouncer does not carry into the next one.

The main reason to switch is the second sign-in. The test signs in, uploads, clears the device and then signs in again with the same phone. JobTest.home remembers the last SMS code from before it presses send and waits for a different one. A helper that only reads the latest code could fill in the stale code from the first sign-in. So I replace both signIn calls with home(phone).get(). I also route the personal-centre navigation through the shared helper, fromPersonalCentre, so I don't keep a second copy of the tab-click-then-follow dance. The loop that drains started services until SynchronizeService appears stays as it is.

One thing to check is that home now waits until BookUtils.getAllBookList() is non-empty, not until a book id is stored. The test reads SharedPreferenceUtils.getInstance().getBookId() straight after signing in. It then compares that id with the downloaded bill's wp_book_id. I expect the start-up ledger sync to set both, but that needs a look. I will also drop the assertion on the sd_tv_04 download row. The row's progress text is screen detail and not the outcome of the job. With the second call no longer reading the screen, the returned activity goes unused there, and the TextView import goes.

The test still has to pin down the job itself. After the fresh sign-in and sync, exactly two bills come back. The lunch bill keeps its remark "午饭" and its ledger id, and it has a date. The device is empty before the re-download. Other tests that used BackendJobTest probably need the same move, and the old base can go once nothing extends it.